Localized text lookups are written inconsistently across the app. Screens call several different LocalizedMessages methods (getMessage, getString, getLocalizedMessage, getLocalizedText, getViewMessage) for the same job of turning a key into display text. We want one short, uniform way to resolve a message key everywhere, starting with the FTTH map screen, so call sites are easier to read and maintain.

In FTTHMapFragment, the address hint, the popup card text and the tvInfo text (which switches between app_sub_ftth_014 and app_sub_ftth_019 on displayPinInfo) each call LocalizedMessages.getMessage with a literal key. Other screens reach the same kind of lookup through getString, getLocalizedMessage, getLocalizedText or getViewMessage, so I'm bringing them all to one form: the key string calls getMessage directly, made available by importing LocalizedMessages.getMessage as a String extension. The LocalizedMessages import stays, since other files still use it for getErrorMessage and the multi-argument getMessage, and it may still be needed here.

This is meant to change no behaviour in this fragment, because the same getMessage is used for the same keys. In files that switch from getString, getLocalizedText or getViewMessage, I still need to check that those methods resolved keys the same way, including fallback for missing keys and nullability; one call site keeps a ?: "" fallback. A test should check that each FTTH key resolves to the same text as before, for both values of displayPinInfo.